In the cache-clearing and artist-loading helpers, fields holding a `SettingActivity.ButtonClickListener` or an `ArtistSearchActivity.ArtistAdapter` are named `activity`. This produces confusing chains like `activity.activity.showToast(...)`. The fields should be named for what they actually hold so the code reads clearly, with no change in behaviour.

`CacheClearResultListener` stores a `SettingActivity.ButtonClickListener` in a final field called `activity`. Reaching the real activity then reads `activity.activity`, which hides which object is the listener and which is the activity. I'll rename the field to `listener`. The constructor already takes a parameter named `listener`, so the assignment becomes `this.listener = listener`. The two toasts in `onDispose` for result 5 and -1 keep the same text and now go through `listener.activity`. The switch values and messages stay as they are, so behaviour does not change.

The same misnaming occurs in `CacheClearTask`, and in `ArtistDataLoadTask`, whose field holds an `ArtistAdapter`. I'll rename those fields to `listener` and `adapter`, and update `ArtistDataUpdateRunnable`, which reads `loadTask.activity`. Because the fields are package-private, other same-package references to these fields still need a look. Compiling the package will catch any I miss. No new test is needed beyond confirming that the toasts and the dialog dismissal still fire as before.